Every network packet handler that touches the player's zone inventory capability casts the capability value to PlayerInventoryData before using it. The casts are redundant noise repeated across many handlers. They should go, so each handler works with the capability value directly and stays simpler to read.

In InstallTaczMagazinePacket, as in the other packet handlers, the handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent. It names the lambda argument something like capability or inventory, then immediately casts it to PlayerInventoryData. The cast only makes sense if the capability token is typed loosely, probably as an interface or supertype. Once the token carries PlayerInventoryData as its type parameter, the lambda receives that type directly, and I can name the parameter data and drop the cast line. The handler bodies keep using data exactly as before.

The capability typing itself lives elsewhere and still needs a look to confirm it yields PlayerInventoryData. In files where the cast was the only use, the PlayerInventoryData import becomes unused and should be removed. I'll sweep every handler with this pattern for consistency, not just this one. Behaviour should be unchanged, so the existing packet tests plus a successful compile are the main check. Any place that registers or attaches the capability under a different type would show up as a compile error.